This storage manager no longer fits the reworked helper code around it. Utility helpers are now used directly, not through an instance accessor. The document and meeting managers expose renamed entry points. The viewer file manager hands out the decrypted file name through a getter.

Beyond catching up, three things are wanted:
- Saving a bitmap to the files area should accept a missing name, as saving to the cache already does.
- Clearing the last viewed PDF should work from any Context, not only an Activity.
- Callers need a simple way to ask whether a document stored under a given name is hidden, with a null name treated as not hidden.

The class reaches its helpers through `ViewUtils.instance` and `ViewHelper.instance`. It uses `LocalDocumentManager.getInstance(context)`, calls `LocalMeetingsManager.storeDocument`, and reads `viewerManager.decryptedFileName` as a property. The surrounding code has been reshaped: the viewer activity now imports `app.util.ViewUtils` and `app.session.ViewerFileManager` directly. The helpers are probably Kotlin objects now, and the managers use new accessor names, so these call sites need to follow. I keep the local `val utils = ViewUtils` in `decodeBitmap` and `deleteLoneDocuments` and point it at the object. That keeps the bodies unchanged instead of inlining every call. `saveDocumentRecord` switches to `handleMeetingContent` and `obtain(context)`. I still need to check that `handleMeetingContent` does what `storeDocument` did for a `MeetingFile`, not just something with a similar name.

`saveBitmapToFiles` takes a non-null `bitmapName`, while `saveBitmapToCache` already takes `String?` and passes it straight to `writeFile`. So `writeFile` already accepts a nullable name, and relaxing the files variant to `String?` costs nothing here. It lets callers holding a nullable nid stop forcing or defaulting it. Behaviour for a null name then matches the cache path, whatever `writeFile` does with it. I should look at that before relying on it.

`deleteLastPdf` takes an `Activity`, but it only touches `cacheDir`, so a plain `Context` is enough. Widening the parameter lets services or the application object clear the decrypted PDF without an activity in hand. The early return on `!viewerManager.hasDocument()` and the exists-then-delete logic stay as they are. Only the name lookup moves to `getDecryptedFileName()`. I leave the parameter name `activity` alone to keep the change small, even though it now reads oddly.

For the hidden check, documents sit at the top level of `filesDir` under their nid. The natural answer is to build `File(context.filesDir, fileName)` and ask `isHidden`. That is the system's own notion of hidden, which on Android is a leading dot. I considered hand-checking `startsWith(".")`, but deferring to `File` keeps one definition and reads clearly. It goes in the companion next to the other static-style helpers like `saveDocumentRecord`, because callers won't always hold an instance. A null name returns false early rather than building a File from null.

There are edge cases to think through. Whether `isHidden` reports true for a dotted name that doesn't exist on disk depends on the platform file system implementation. I don't want to assume either way, so a test should pin it down. An empty string is not null, so it builds `File(filesDir, "")`, which resolves to the directory itself, and the answer should be checked there too. Names containing path separators would resolve below `filesDir`. That is probably fine, but nids shouldn't contain them anyway.

Tests should cover:
- null gives false, a plain nid gives false, and a dot-prefixed name gives true;
- `deleteLastPdf` works with an application Context and removes the cached file only when the viewer manager has a document;
- `saveBitmapToFiles` with a null name behaves the same as `saveBitmapToCache` with a null name.

A compile pass over callers of `deleteLastPdf` and `saveBitmapToFiles` is also needed, though widening both parameters shouldn't break any of them.